The one-to-one chat settings page has a "more" menu with 加入黑名单 and 移出黑名单 entries, but nothing checks that they work. Blocking from this menu should mark the peer as blocked on the server and locally, notify the peer, and show 操作成功. Unblocking should restore the friendship. The menu entries also need to actually appear when the menu is opened. Without that, a user cannot block or unblock a friend from the chat at all.

The existing chat settings tests cover B22–B24 but never open the popup behind `ll_more`. `ChatSettingPopup` builds its `ItemAdapter` from `items` and attaches it to `ryItem` inside an override of `initPopUpView`, after calling `super.initPopUpView()`. If the base class calls that hook while it is still being constructed, the subclass's `items` is probably not assigned yet. The list would then be empty or built from nothing. I'll check the base class, but either way the safer fix is to do this setup in an `init` block. By the time it runs, the constructor parameters and `mBinding` are available, and the setup doesn't depend on when the base class calls the hook. Keeping the override and guarding against a null `items` would only hide the ordering problem.

For the test I add `blockAndUnblock`. It clicks `ll_more`, taps 加入黑名单 and waits for the local `FriendDao` status of me→peer to become -1. The peer's side should get a `NewFriendDao` message of type 507 from me, which covers the notification, and the test also asserts the 操作成功 toast. Before reopening the menu I call `UiHarness.later()` so the first popup's dismissal and any queued UI work finish. Then I tap 移出黑名单 and wait for the status to return to 2.

I don't assert a message type for the unblock, only the restored status. The 509 notification is left to the comment's description. Checks on state reached asynchronously go through `waitUntil` rather than direct asserts.